The helper that every screen calls before making a request, GlobalBill.isWifiCollected, has an unclear, misleading name. Callers use it as a general "is the network available" check. I want a name that says this, so the check is read correctly and used consistently.

Right now observableAsNickname and the matching methods in the other activities only build and subscribe their Observable when GlobalBill.isWifiCollected returns true. Some of them show "请打开网络连接" when it returns false. The doc comments also name the helper. "Collected" is an unclear word, and "Wifi" suggests only Wi-Fi counts. Yet the callers treat the result as general network availability. One comment even says 网络可用时才发起请求. I will rename the helper to isNetworkConnected. I will not add an alias next to the old name, because two names for one check would keep the confusion.

Every call site has to change together with the GlobalBill declaration, including the javadoc and inline comments that name the method. The call sites and their behaviour stay as they are. I still need to look at the implementation in GlobalBill. If it really tests only Wi-Fi, the new name promises more than it does. The "Without Wi-Fi" and "Without wifi" comments in HealthActivity and SettingBasicActivity also deserve a look. A test should pin down that when the check returns false, nothing is sent.